The develop-games fragment, which shows a four-column grid of games, calls its framework and library methods through short, unclear names such as f(), O(), ia(), k(), I() and L(). Nobody can tell what these calls do without digging. The code should use the ordinary, readable API names, matching the other fragments being cleaned up, while the layout and spacing behave exactly as before.

Today createContentView inflates fragment_develop_game and returns binding.f(), which is really the binding's root view. onViewCreated builds a GridLayoutManager from O() with 4 columns, calls k(1) to set the orientation, and reads the item padding through ia().getDimension. It then builds a GridSpacingDecoration from layoutManager.I() and layoutManager.L(), which are the orientation and the span count. I'll rename each call to what it means: getRoot(), getActivity(), setOrientation(1), getResources(), getOrientation() and getSpanCount(). The same work is happening in UserVideoFragment, AccountLoginFragment and CommunityFragment, so the names should match theirs.

The risk is small but real. The decoration's constructor takes orientation first and span count second, so that order must stay. Setting the orientation to 1 probably means vertical, and it stays as it is. The outer-edge spacing stays 0. The binding.recyclerView.a(itemDecoration) call is still unclear and needs a look against the other fragments, which now use addItemDecoration. A test should check four columns, vertical orientation, spacing taken from image_selector_item_padding, and that the returned view is the binding's root.